Several methods in GameView have parameters with meaningless names like n, n2 and keyCode-less integers. This makes fire and keyPressed hard to read and maintain. The parameters should get names that say what they hold, with behaviour left exactly as it is.

Right now GameView.fire takes two ints called n and n2 and passes them straight into new Point(n, n2) for shots.addShot. keyPressed takes an int n and switches on it, where -6 and -7 pause the game and set state to 1. Nothing in those names tells a reader that the first pair is an x/y position or that the second is a key code. I am doing the same cleanup across other classes at the same time, such as the drawing helpers and the paddle. In the same spirit, I'm renaming the fire arguments to x and y, in the order Point receives them, and the keyPressed argument to keyCode, which matches the Canvas convention.

This is a rename only. The signatures keep the same types and order, so callers don't change and keyPressed still overrides the platform method. No test should change. The existing behaviour of shots being placed at the given point and -6/-7 pausing should still hold.